If the process is killed while a playlist manager is loading, expanding or saving, the stored status stays stuck on that in-progress value. On the next launch the app believes work is still under way and never starts fresh. A stale in-progress status from a dead process should count as unknown.

The four playlist managers are about to get a static `running` flag. It is set in onCreate and cleared in onDestroy, and the stored-status reader treats LOADING, EXPANDING or SAVING as UNKNOWN when no manager is alive. In the test host, statics survive from one test to the next, so a `running` left true by an earlier test would hide the bug. The AppHost constructor already clears LocalBroadcastManager's `mInstance` and AudioCacheService's `cacheRegistry` through resetStatic. I want it to clear each manager's `running` field the same way.

Right now resetStatic always calls f.set(null, null). That fails for a primitive boolean field, because reflection cannot put null into a primitive. The simplest fix is to write false when the field's type is boolean.class and keep null for everything else. This keeps one helper rather than adding a separate boolean reset. Other primitive types would still fail, but none of the fields I reset need that yet. The test writes an EXPANDING status into Audio357612's preferences before launch. It then expects NOT_FOUND, then EXPANDED, then SAVED, which pins down that the stale status does not block a fresh start.